The community flow test stops once a posted comment is counted again after reopening the work. It does not check that the comment actually appears in the work's comment list. It also does not check that the author can delete their own comment and have the server drop it. Both are user-visible behaviours and should be covered end to end.

Right now the test types "Nice plan" into the reply editor and clicks send. It waits for `tv_community_comment` to read "1", then reopens the latest work and waits for "1" again. That proves the server counts the comment, but nothing confirms the comment is rendered in `recycler_comment`. Deletion isn't exercised at all. I'll keep the reopened `MapInfoActivity` in a local so I can inspect its list. I wait for the layout manager to return a view at position 0, because the list probably fills asynchronously and a view read too early would be null. Then I long-press that row, which should bring up the own-comment action dialog. I reach `tv_delete` through `ShadowDialog.getLatestDialog()` and click it.

The test should pin down two things. First, the counter on the open page drops to "0". Second, a fresh open of the work also shows "0", so the deletion is confirmed by the server and isn't just local state. I need a `RecyclerView` import. I'm assuming `await` and `assertNotNull` are already available in this class; that still needs a check.